The job-apply general info screen no longer builds. Where it calls the initial-data validator and the name, email and phone text fields, it uses named arguments that do not match the parameters those composables declare. The build therefore breaks on this screen and on the flow that depends on it. I want every call to use the declared parameter names, with each field receiving the same values as before. The first and last name fields must keep their own labels, hints, error gating and update callbacks, so that the applicant sees and edits exactly the same form.

Right now JobApplyGeneralInfoScreenContent calls ValidateInitialData and then builds four fields inside the content lambda. It calls NameTextFieldComposable twice, once for the first name and once for the last name, then EmailTextFieldComposable, then PhoneNumberTextFieldComposable. Every call uses named arguments. That is where it breaks. The name field is written as NameTextFieldComposable(firstName, showFirstNameError, initialFirstNameError, firstNameLabel, firstNameHint, updateFirstName). Its body, though, works with userName, allowNameErrorLabel, initialNameValue, label, hint and updateName. The email and phone fields likewise read userEmail, allowEmailErrorLabel, initialEmailValue, allowPhoneNumberErrorLabel and initialPhoneNumberValue. The call site uses email/showEmailError/initialEmailError and phoneNumber/showPhoneNumberError/initialPhoneNumberError instead.

The cause is a naming mismatch between the callers and the callees. The same kind of renaming shows up in the related composables: the text-field wrapper's arguments, the preview cards, the terms view and the upload button. I think the right fix is to change the call sites to the declared names. Renaming the parameters back inside the composables would be the wrong direction, because those names are already used throughout their bodies and comments. For ValidateInitialData I'm going with initialFirstName, initialLastName, initialEmail, initialPhone, labelFirstName and labelLastName. I still need to check that declaration, since its signature matters as much as the field composables' does.

I also considered switching to positional arguments, which would make the naming problem go away. I'm rejecting that. The name composable is called twice with values of the same type in both calls. If the arguments were positional, swapping a label with a hint, or the first-name value with the last-name value, would still compile and the mistake would go unnoticed. Named arguments make the compiler catch that.

The main risk is mapping values to the wrong slots. For the last-name field, the shared parameter initialNameValue must receive initialLastNameValue. allowNameErrorLabel must receive allowLastNameErrorLabel.value, and updateName must receive updateLastName. The label and hint must be the last-name string resources. The first-name field needs the same treatment with its own values. One more thing to keep: the name field shows initialNameValue but validates userName, so userName has to get the live state content (state.userFirstName.content or state.userLastName.content), not the initial value. Email and phone follow the same pattern: live content goes to userEmail and userPhoneNumber, and the initial value goes to the initial…Value parameter.

No values change, only the names they are passed under. The modifier, the order of the fields and the update callbacks stay the same, so behaviour should be identical once the code compiles. Other callers of these composables, such as any previews, may still use the old names. I'll search the module for those before calling this done.

For tests, I'd pin down the wiring rather than the renaming itself. A compose UI test should render the screen with distinct first and last names. It should then check three things. First, each field shows its own label and hint. Second, typing into the last-name field calls updateLastName and never updateFirstName. Third, with the error label flags on and empty content, each field shows its own error message and no other field's.